Several anonymous callbacks in the answer-home and answer-over screens name their parameter a bare `o`, e.g. in `onItemClick` and `onSuccess`. A single-letter name is easy to confuse with zero and says nothing about the value. The parameters should get descriptive names, with no change in behaviour.

In `AnswerHomeV3Activity`, the `QuestionNumberAdapter.OnItemClickListener` delegate takes `(int position, Object o)` and casts `o` to `QuestionDto`. The `onSuccess(Object o)` callback ignores its argument and calls `getBoxReward(questionNo, questionId)`. `AnswerOverActivity` has the same `onSuccess(Object o)` pattern before `openTreasureBoxes()`. The code works, but `o` reads poorly next to digits and hides what it holds. I will rename the click parameter to `item`, since it is the list entry cast to `QuestionDto`. I will rename the success parameter to `response`, since it is what the request callback delivers.

The change is a rename of local parameters only, so the overridden signatures keep their types and the callers stay untouched. The only other reference to update is the `(QuestionDto) o` cast. The rename could be taken further by typing the interfaces generically, but that would change the adapter and callback contracts. No new test is needed. A compile plus a quick check that tapping a question and opening a box still behave the same is enough.